The score keeper's counters for the computer opponent have misleading names. When the computer matches a pair, the game records it as a player "mistake" and extends a "fail streak". Those same counters then feed the bonus rolls, the computer's card picking and the end-of-game performance level. Anyone reading the turn logic would think the player had erred, when really the computer scored. I want the computer's pairs and its run of consecutive successes to read as what they are, everywhere they are recorded and used. Gameplay and saved state should behave exactly as they do now.

At present the game view's state machine handles a computer match in state 141. It clears the matched cards, marks them matched, then calls score.addMistake() and score.addFailStreak(). In state 143, when the single bonus does not fire, it calls resetFailStreak(). State 242 calls recordWrongPair(), which takes a pair from the player's matchedPairs and increments mistakes. The two values are read back through getFailStats() for rollTurnBonus, rollPairBonus and rollSingleBonus, and through getFailStreak() for pickComputerCard. getPerformanceLevel compares matchedPairs against mistakes. The field comment on mistakes even says it is a matching success count, so the name and the meaning already disagree.

The cause is purely naming. "mistakes" counts computer pairs, and "failStreak" counts the computer's consecutive matches. The comment in state 141 spells this out when it says a computer match is "charged to the player as a mistake". The separate failures counter, incremented on a real player miss, makes this worse, because there appear to be two kinds of failure when only one exists. Renaming is the whole fix. I will not add new counters or change any logic. The mistakes field name is misleading about what it counts, and it already sits beside a genuine failures field.

I will rename the fields in ManagerScore to computerPairs and computerStreak and update their Japanese comments. The methods become addComputerPair, addComputerStreak, resetComputerStreak, getComputerProgress, getComputerStreak and losePairToComputer, the last in place of recordWrongPair. Every call site in the game view moves with them, along with the comments in states 141 and 143 so they describe the computer's pair and streak. The getPerformanceLevel comment and the comparison switch to computerPairs.

Parcel order matters. In both the reading constructor and writeToParcel, the renamed fields must stay in the same positions: computerStreak sits between failures and comboScore, and computerPairs sits after score. That keeps any saved or restored state compatible. The array from getComputerProgress keeps the same layout, with pairs at index 0 and streak at index 1, so the character's bonus rolls still receive the same data. I should probably check the character code's parameter names too, since they may still say "fail". That part is outside this change.

The test helper in ManagerScoreTest calls addMistake, so it needs the new name and a renamed parameter. The existing tests should pass unchanged, since behaviour is identical. A useful check is that adding computer pairs equal to the player's matches gives level 2, more player matches give level 1, and fewer give level 3. Another check is that losePairToComputer lowers matchedPairs by one and raises the computer count by one. A parcel round-trip should preserve both renamed values.